In the family liver list screen, paging is backwards. Pulling down, which users expect to refresh from the top, instead loads the next page. Pulling up resets to the first page and re-adds the results on top of the existing list, so entries duplicate. Pull down should restart from the first page and replace the list, and pull up should load more.

Right now onPullDownToRefresh leaves offset untouched, so it fetches the next page. onPullUpToRefresh sets offset to 0. In the response handler, the offset == 0 case calls adapter.addMembers(familymembers) on the existing data instead of starting fresh, so a restart just piles the first page onto what is already shown. The field comment describing offset also says it resets on pull up, which matches the wrong behaviour. The fix is to move the reset to pull down and let pull up keep the offset. I will change the field comment and the inline comments to match.

In the response branch, when offset is 0, I will clear members so the first page replaces the old list instead of being added to it. I still need to check that members is the adapter's backing list and that the adapter is notified after clearing. Otherwise the view could show stale rows. The offset keeps advancing even on an empty page, and I leave that as it is.

A test should check three things. A pull down after several pages shows exactly the first page with no duplicates. A pull up adds the next page after the current rows. An empty first-page response leaves the list empty.